The print order list crashes when a print item's size label has no comma, because the code assumes one is always there. Such rows should show the whole size label instead of crashing, while labels with a comma keep showing only the part before it.

Right now MyOrderPrintAdapter takes the size label from bookItem.getPropertyShow("size", ...) and cuts it with substring(0, size.indexOf(",")). The comment above it says the text must contain a comma, but nothing guarantees that. When indexOf returns -1, substring throws and the row never binds. That probably takes the screen down. The same pattern is in CrowdfundingOrderPrintAdapter, so I'm fixing both the same way.

I check for the comma first and fall back to the full string when there isn't one. I could instead split on the comma and take the first piece. The inline conditional keeps the current behaviour for "a,b" exactly and reads clearly next to the existing code. I'll also rewrite the comment so it describes the no-comma case rather than assuming a comma.

A test should cover three size labels. "a,b" should give "a". "a" should give "a" with no exception. ",b" should give an empty string, which is what the existing behaviour already produces.